Renaming a video whose name also appears inside its extension corrupts the extension. For example, "4.mp4" renamed to "five" does not become "five.mp4". A rename should change only the name part and keep the folder and extension, whatever the old name is.

Right now RenameClickListener.onClick builds the new file from oldFile.getName().replace(oldName, input). String.replace swaps every occurrence, so any old name that also appears in the extension gets replaced there too. With "4.mp4" and the input "five", the 4 in "mp4" is hit as well, and the file ends up with a broken extension. I could try to replace only the first occurrence or strip the name by index. It is simpler and clearer to build the new name directly as the input plus the file's extension, inside the same parent folder. That needs the listener to hold the extension. I still need to check where that value is set, and whether names with no extension come through as an empty string. The existing check for an already-existing target stays in front of the rename.

The test in ActionsTest should pin this exact case. I add a clip "4.mp4" in "clips", long-press it, choose rename and enter "five". Then I assert exactly one row for "five.mp4" in the same folder. I place this before the failing-rename case so the same opened screen serves both.